MutablePreferences calls unclear helpers on va.m_2 (S and F, with a bare 24) to copy a stored set and to print its entries. Nobody can tell what these do without tracing them. The wanted result is that both spots read as plain Kotlin standard-library calls, so the set copy and the toString format are obvious, with behaviour unchanged.

Today, when a Set is put into the map, MutablePreferences copies it with va.m_2.S and wraps the copy in Collections.unmodifiableSet, so the stored value cannot be changed through the map. The checkNotNullExpressionValue message already says "unmodifiableSet(value.toSet())", so S is probably toSet. toString calls va.m_2.F with the entries, ",\n", "{\n", "\n}", a lambda and 24. That looks like joinToString's synthetic default helper with a bitmask. If so, 24 means limit and truncated were left at their defaults.

I'll call CollectionsKt.toSet and CollectionsKt.joinToString directly. For joinToString I need to pass -1 and "..." explicitly, which are the library defaults, and keep MutablePreferences$toString$1.e as the transform. I still need to confirm that F's default mask really matches this argument order. Sibling classes are being moved off these helpers in the same way. A test should check that the toString output keeps its braces and separators, and that a stored set stays unmodifiable and separate from the caller's set.